Recreating the audio screen (rotating the device, or coming back to it) can restart playback. A track that is playing, or paused on the same playlist, jumps back to the track named in the launch intent. A few other problems come with this. The screen can crash reading asset info when there is no playlist. A blinking indicator keeps running after the screen is destroyed. Service connections can leak if the screen closes before binding finishes. Sharing a track with no details produces a bare "listening to" message. Recreation should leave current playback alone, and these lifecycle problems should be fixed.

The launch intent carries an "AutoPlayTrack" extra. On creation it is read into autoPlayTrack whenever there is an intent. When the service connects, a non-negative value calls playTrackAt and then resets the field to -1. But the intent survives configuration changes, so every recreation reads the extra again and restarts the track, even though the previous instance already consumed it. My fix is to save autoPlayTrack in onSaveInstanceState and, when savedInstanceState exists, read it from there instead of the intent. After it has been consumed the saved value is -1, so recreation stops replaying it. As a second guard, the service-connected path only calls playTrackAt when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different. Java precedence groups that as stopped OR (paused AND different), which is what I want. A playing service, or one paused on our own playlist, is left alone. In every case the pending flags are still cleared.

The teardown path only unbinds when serviceBound or cacheServiceBound is true. If the activity goes away after bindService is requested but before onServiceConnected fires, neither flag is set and the connections leak. I'll capture serviceBindRequested and also unbind both connections when it is true. This assumes the two binds are always requested together, which I should confirm where the binding happens, because unbinding a connection that was never bound will throw. Separately, onDestroy never stops blinkTimer, so I'll stop it there when it is non-null.

The asset info task dereferences playlist.folder directly. I'll treat a null playlist as having no folder, so the plain item URI is used as the path. For describeTrack, the current code always wraps the description in listening_to, even when it is empty, producing a message with no content. Now it returns the empty string in that case. The doc comment should say the caller falls back to the track label. I'll check that the caller actually tests for an empty result and does that.

Tests should pin down the following. Rotating while a track plays does not restart it. A fresh launch with AutoPlayTrack still plays the requested track. A paused service on a different playlist gets switched, but one paused on the same playlist does not. Finishing the activity before the bind completes releases both connections without an exception. The asset info path works with a null playlist. An item with no title and no URL yields an empty description rather than a bare listening_to string.